The calculator screens don't share consistent names for common pieces. The Eckert screen's inputs are called firstInput/secondInput/thirdInput, while a consolidated utility class now provides keyboard hiding and calculator titles in place of the separate KeyboardUtil and title holders. The Eckert listeners must follow these shared names so the project builds and the screens can be driven by the new Robolectric screen tests.

Today EckertCalculateClickListener checks activity.firstInput, secondInput and thirdInput in order. The first one that is empty or holds a lone "-" gets R.string.EditTextError, and calculate() runs only when all three pass. After that it always calls KeyboardUtil.hideKeyboard(activity.context, v). The activity's fields are being renamed to inputFirst, inputSecond and inputThird. Keyboard hiding is moving into CalculatorUtils, which also takes over calculatorTitles. Other listeners such as SpringIndexClickListener and VariesCalculateListener already switch to CalculatorUtils.hideKeyboard. So this listener has to follow the new names or it will not compile. I'm keeping the logic exactly as it is: the same order of checks, the same "-" handling, a single error per click, and hiding the keyboard on every click whether or not the inputs pass. A broader refactor such as a shared validation helper could come later, but renaming only keeps the behaviour steady.

EckertClearClickListener also has to use inputFirst/inputSecond/inputThird. The Eckert activity itself and any other KeyboardUtil callers probably need a look as well. A test should confirm two things. First, only the first bad field gets an error, with a lone "-" counted as bad. Second, the result appears only when all three fields are valid.